Listener classes that check their captured owner for null do it through `dn.l_2.m`, a helper whose name gives no clue what it does. The checks should use the standard Kotlin runtime null-parameter check, so readers recognise them and the project stops depending on this unclearly named helper.

In `ReadVolumeTurnPageListener.onCheckedChanged`, the captured `ReaderSettingsHolder` is passed to `dn.l_2.m(holder, "this$0")` before the settings are saved and pushed to the live view model. The same pattern repeats across many listeners, such as reload callbacks, reward player listeners and dialog click handlers. The call shape, an object plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. I'll swap it in and keep the same argument and the same `"this$0"` label, so the failure message still names the parameter. Otherwise behaviour stays as it is: it throws on null and does nothing on non-null. I still need to confirm that `dn.l_2.m` really is only a null check before treating the swap as behaviour-neutral.

Here the call was fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. In files that imported `dn.l_2`, that import goes. Call sites with other labels, such as `"$provider"`, keep them. `GiftItemCallback` implements `c2.l_2`, which is a different name, so I leave it alone.

A test should confirm that a non-null holder still saves the setting, and that a null one throws with the `"this$0"` label in its message.